On the club info screen, the song upload lists and the user postings lists interfere with each other's "has more" state. Loading the popular song uploads, or the first page of either popular or latest uploads, changes the same flags that loadUserPostings sets, and vice versa. So whichever loader finishes last decides whether the other list offers more pages. A list can stop paging early or keep asking for pages that do not exist. Each of the four song upload lists should keep its own "has more" state, separate from the postings flags, so paging in one never affects the other.

SongUploadListCallback picks one of four song lists on the presenter from the firstPage and popular flags. When the reply reports no more items, it clears a matching hasMore flag and calls onComplete with false. Otherwise it sets that flag to true. Only the non-first-page latest case writes a song-upload-specific field, hasMoreSongUploadsLatest. The other three cases write hasMoreFirstPagePopular, hasMoreFirstPageLatest and hasMorePopularUploads, and the class comment says loadUserPostings sets those same fields. Because the two loaders share that state, the flags end up reflecting whichever reply came back last, not the list being paged.

I'll give song uploads their own fields on ClubInfoPresenter, declared next to hasMoreSongUploadsLatest so the naming matches: hasMoreFirstPageSongUploadsPopular, hasMoreFirstPageSongUploadsLatest and hasMoreSongUploadsPopular. The callback then writes only those, plus the existing hasMoreSongUploadsLatest. I could instead give loadUserPostings new fields and leave the old ones to the song callback. But the old names read as generic or posting-oriented, and the existing song field already follows the "SongUploads" pattern, so moving the song side is the cleaner split. I'll also update the class comment and the inline example, which still mentions hasMoreFirstPageLatest.

New fields alone don't fix anything if the code that decides whether to request the next page still reads the old flags for song uploads. I still need to find every reader of hasMoreFirstPagePopular, hasMoreFirstPageLatest and hasMorePopularUploads and point the song upload paths at the new fields, while the postings paths keep the old ones. The new fields start at false like their neighbours, so nothing changes before the first reply. A test should run a song upload reply with no more items for each firstPage/popular combination and check that only the matching song flag turns false. It should check that the postings flags stay untouched, and the reverse for a postings reply.